The comment list adapter still imports ImageLoader and BaseViewHolder2 from the old core.base packages. It also resolves its strings through app.mall.main.ResString. The other shop adapters are moving to the shared lib.core and lib.base.ui.holder locations and to the app's generated R.string resources. This adapter needs the same treatment, so the module builds against the consolidated libraries and resolves the "shang_hui" and "mall_166" strings from the real resource table.

Right now CommentListAdapter pulls ImageLoader from core.base.util and BaseViewHolder2 from core.base.view.adapter. It looks up two strings through ResString. The first is shang_hui, which prefixes the merchant reply in the SpannableString. The second is mall_166, which replaces the nickname when getIs_private() is 1. The sibling adapters point at several ad-hoc ResString classes (two of them share app.ResString) and at different packages for the holder and loader, and they are all moving to com.zgfenghuang.app.R plus lib.core.util and lib.base.ui.holder. If I leave this file alone, it probably stops compiling once the old packages go away. So I'm changing only the imports and the two getString calls. I'm not touching behaviour or adding a wrapper, because the other files reference R.string directly.

One thing to watch: the reply span colours positions 0 to 8, which the comment explains as three tabs plus the first five characters of the label. That depends on shang_hui in R.string having the same text as before. It's worth checking that the resource holds the same value, and that mall_166 exists under that name in R. The imported BaseViewHolder2 must also keep a binding field that can be cast to ItemEvaluateBinding. A quick check should render a reply and confirm the tinted prefix. It should also confirm that a private comment shows the mall_166 text.